The splash screen fails in two ways. It can crash when the Queue-it SDK reports a queue error with a null error or message. It also does not build against the current `AuthManager` token callback. Startup has to survive queue failures and still refresh a missing auth token before login.

Today `queueError` overrides the SDK's Java callback with non-null `Error` and `String` parameters. Kotlin adds null checks on entry to such an override, so an SDK call that passes null would throw before the message reaches `viewModel.errorMsg`. Declaring both parameters nullable matches what the Java side can actually send. It keeps the existing routing, where `postValue` forwards the message to the same blocking dialog from any thread. `postValue` takes the LiveData's Java-typed value, so a null message goes through. I still need to check that the `errorMsg` observer and the dialog handle null text instead of crashing later.

The token refresh builds its callback as an interface object. `AuthManager.TokenCallback` is probably a class with a no-arg constructor now, so the anonymous object must call that constructor. `onSuccess` still calls `doLogin()`. A test should call `queueError(null, null)` without a crash, and should check that a successful refresh still continues to login.